Several queries and updates in RecordDao2 build their SQL by pasting the caller's key, status, value and date-time strings straight into the statement text. A value containing a quote or other special character breaks the statement or gives the wrong result. These values should be passed to the database as data, so any string is stored and matched exactly as given.

Right now the lookup, the status update, the single-value update and the final update each join fragments from the `strings` table with raw Java strings: `key`, `status`, `value` and `dateTime`. The result goes to `prepareStatement`, but no parameters are ever bound, so the prepared statement brings no benefit. Whatever is in those strings becomes part of the SQL itself. An apostrophe in a key ends the literal early. A date-time string that is not in the exact form the SQL expects is parsed as SQL rather than compared as a value.

My plan is to put a `?` where each caller value goes and bind it with `setString`, numbering the indexes in the order the placeholders appear. For the update that takes `status` and `key`, that order is status, key, then dateTime. I'm leaving `packedStatus` and `condition` in the text for now. `condition` looks like a whole clause, not a single value, so it cannot become one placeholder, and both still need a look. One risk is the `strings` fragments next to each placeholder: if any of them opens or closes a quote around the value, `?` inside quotes becomes a literal, and the bind count will fail at runtime, so I need to check them. Tests should cover keys and values that contain apostrophes, and a round trip where a record written with a given key and date-time is found again by the lookup.